After a DBA connection is terminated and the user agrees to reconnect, the query for MAC names should return exactly what it returned before the drop. That query should also hand back parsed names rather than raw result rows, so callers get stable, comparable values.

A query method in DBAConnection, probably the one behind queryMacNames, returns result.getResult() as it comes back, which is a list of row lists. Callers then get a nested structure instead of the names themselves. When nothing matches, they get an empty list rather than null. I plan to return null when the result is missing or empty. Otherwise I take the first cell of the first row and run it through parseIDString, which probably splits a single ID string into its entries. Only the first row is read, so I still need to check that the server really returns the whole list in one cell.

In the reconnect test, I capture queryMacNames, terminate the session through the other connection, answer YES, and assert that the names are equal afterwards. That covers both the parsing and the reconnect path. In the constructor test, asserting queryAuditState equals 0 depends on server state, so checking isConnectionAlive there is a better way to confirm the connection came up.